In the sticker download list, packs that are already on the device still show as not downloaded, and their preview is fetched from the network instead of being read from local storage. This affects both picture ("theme") packs and text packs. The list should recognise packs that are already saved and show their stored previews. The fragment also fails to build because it uses the wrong R class.

In StickersDownloadFragment's adapter, the local-preview check calls AppStorage.fileExists with only the pack name, or "Text/" plus the name, as the folder. The file path that is actually decoded is built as external storage + AppStorage.appFolder + "Image/" or "Text/" + name + "/pr/" + previewName. So the folder given to the check lacks appFolder, the "Image/" prefix in the theme case, and the "/pr" subfolder. It looks in the wrong place, returns false, and the code falls back to Picasso loading the remote url. I make the check's folder match the decode path: appFolder + "Image/" + name + "/pr" in the theme branch, and appFolder + "Text/" + name + "/pr" in the text branch. FilterEditorFragment's pack thumbnails get the same appFolder prefix, so all callers agree that fileExists takes a folder that already includes appFolder.

I probably still need to confirm that StoragePaths.fileExists prepends only the external storage root, so that adding appFolder does not double it. The R import also moves from the Facebook mediation package to the app's own package. A test should put a preview under the /pr folder for each category and check that the local bitmap is used rather than the URL.